Pressing Back on any list except the first should take the user back to the previous list. Today it always asks whether to quit the app. Separately, the "rate this app" action crashes on devices that have no store app. In that case the Play Store page should open in a browser.

Right now onBackPressed always builds the quit-confirmation AlertDialog, whatever the navigation state. So a user who moves to another list from the bottom bar gets asked to quit instead of going back. I'll have navController try navigateUp first and return if it succeeds. The quit dialog then appears only on the first list, where nothing is left to pop. Relying on the nav controller is better than tracking the current list by hand, because it already knows the back stack. Also, navigateUp returns false at the start destination, which is exactly when the dialog should show.

The rating flow calls startActivity with a market: URI. That throws ActivityNotFoundException when no store app can handle it. I'll catch that exception and open the https Play Store details page for packageName in a browser. The test should tap the second bottom-bar item and press back. It should then check that no dialog appears and that the title returns to the dailies string. A second back press should bring up the quit dialog.